The click listeners for skill and language level selection, and the related dialog and remove handlers, carry dead local variables. Each handler branch reads a constant, such as the default flag on the additional-information fragment or the default press count on the main activity, into a local that nothing ever uses. Some handlers also read the profile image path and never use it. This clutter makes the handlers harder to read and draws "unused variable" warnings. It also ties these classes to the fragment just for a constant they ignore. Clean it up without changing any click behavior.

In SkillLevelClickListener, five branches of onClick copy AdditionalInformation.DEFAULT_FLAG into a local named defaultValue after casting the captured fields, and nothing reads it afterward. The branch that casts sixth to o_2 does the same with MainActivity.DEFAULT_PRESS_COUNT into defaultPressCount. The real work in each branch comes after: the Intrinsics null checks, then the radio button, AppState and model updates. The dead locals sit before all of that and do nothing.

The fix is simply to delete those locals. I could keep them and suppress the warnings, but that keeps a misleading hint that the flag matters. Once they are gone, this file no longer references AdditionalInformation, so I drop that import. MainActivity stays imported because the o_2 branch probably still uses the activity in its null check on "this$0", and I should confirm that before touching the import. Reading a static int field probably has no side effect. The one possible exception is that the first access to a class runs its static initializer. I'd want to check that these constants are compile-time constants, or that nothing depends on that initialization happening here. If they are constants, the reads were already inlined and dropping them changes nothing at runtime.

The same pattern runs through the sibling handlers. LanguageDialogListener, SkillNameDialogClickListener, RemoveItemClickListener and AdditionalInfoClickListener each read the flag into unused locals. LanguageLevelClickListener reads it once at the top of onClick and then copies it into an unused local i in each case. AdditionalInfoClickListener also has an unused profileImagePath read from AppState, which goes too. Some of these files may still need the AdditionalInformation import for other reasons, for example the fragment field or parameter. I only remove the import where the class is no longer referenced. The comments about null-checking before any change stay accurate, because the order of checks and mutations is untouched.

No new behavior needs a test. The existing behavior should still be checked. Clicking a level checks exactly the matching radio button and unchecks the others. It updates the model and AppState as before. A null captured reference still fails before any partial selection.